Interrupting the repeat launcher's thread can crash it. If the interrupt arrives during the delay after a send, the catch block unlocks the priority lock even though the thread does not hold it. The resulting exception kills the loop. Stopping the loop through mRunned from another thread may also not be seen. Interrupts should only skip the current pass, and stop requests should take effect reliably.

In the run loop, the InterruptedException handler always calls mPriorityLocker.unlock() and then breaks out of the current pass. The comment there says an interrupt should skip the rest of the pass but keep the thread running. The catch also covers the sleep that follows the send, and the lock is probably already released by then. Unlocking a ReentrantLock the thread does not own throws IllegalMonitorStateException, which escapes and ends the thread. I'll guard the unlock with isHeldByCurrentThread() rather than tracking a separate local flag, since the lock can answer that itself.

I'm also making mRunned volatile. It is a plain boolean polled by the loop thread, so a stop from another thread may never become visible to it. PingLauncher has the same unlock pattern and gets the same guard. GimbalPingLauncher gets the volatile field. A test should interrupt the thread during the post-send delay and during the lock wait, then check that it keeps looping and exits once mRunned is cleared.